The play-quiz injection listener and its base activity use opaque short names for the context-available callback, the component accessor and the listener interface. That makes the injection path hard to follow and to match against the AndroidX and Hilt APIs it relies on. Give them their real, descriptive names without changing behavior.

PlayQuizInjector implements an interface with an unclear name, d.a.f.b_2, and overrides a single method a(Context). In it, it checks BasePlayQuizActivity's injected flag, sets the flag before injecting, and casts the result of j() to PlayQuizActivityComponent to inject the PlayQuizActivity. The logic is fine, but the names hide what it is: an OnContextAvailableListener whose callback is onContextAvailable, and j() is really generatedComponent() from GeneratedComponentManager. I'm renaming to those real types and methods and leaving the guard, the flag ordering and the casts as they are.

This can't be done in this file alone. BasePlayQuizActivity has to extend AppCompatActivity, implement GeneratedComponentManager, expose generatedComponent(), and register the listener through addOnContextAvailableListener. The sibling injectors for main, splash, rank list, challenges and head-to-head need the same rename so everything compiles. A test should check that injection happens exactly once even when onContextAvailable fires twice.